The test helper that simulates touch input for Robolectric map tests can only send plain gestures: a down, some moves, then an up. It cannot move a mouse pointer over the map without a button down, and it cannot hold a finger past the long-press timeout. So tests cannot cover the magnifier lens that a long press opens, or snapping to a vertex the mouse is hovering over before a tap. The helper needs both gestures so these tests can be written.

Right now the helper builds MotionEvents with MotionEvent.obtain and hands them to the view through a private send method, so every gesture goes down through touch dispatch. It times events at a fixed 100 ms per coordinate value. A hover is different. It is a generic motion event, ACTION_HOVER_MOVE, and its source has to be set to InputDevice.SOURCE_MOUSE, or code that checks for mouse input will probably ignore it. It also goes through dispatchGenericMotionEvent, not the touch path. So I write hover to build that event, dispatch it, recycle it, and then idle the main looper so any posted work runs before the test asserts.

For the long press I send ACTION_DOWN first, then idle the main looper for ViewConfiguration.getLongPressTimeout(). That lets the view's scheduled long-press callback fire on the Robolectric clock, so the test does not fake it. After that I read the clock again and time the moves and the final up after the held period, using short steps. The up goes at the last pair of coordinates, the same way the existing swipe-style helper ends. Callers must pass an even number of values. The magnifier test should pin down the order show, move, move, hide with exact coordinates, that the snap type ends as middle point, and that map movement is allowed again. The drawing test should check that a hover followed by a tap takes the parcel vertex the mouse snapped to.